Several Robolectric test classes each keep their own copy of a "is a loading spinner showing" check, and the copies disagree. One of them counts any shown dialog as a spinner, not just LoadingDialog. I want one shared definition that every test relies on, so spinner waits behave the same everywhere.

Today ShopJobsTest has a private spinnerShowing() that walks ShadowDialog.getShownDialogs() and returns true for any custom.LoadingDialog that is still showing. MainScreenJobsTest has the same logic under the name spinning(). CommunityJobsTest's version differs: it looks only at ShadowDialog.getLatestDialog() and reports true for whatever dialog that is, even when it isn't a LoadingDialog. An alert shown after a spinner would therefore read as a spinner. The MainScreen and ShopJobs copies are the correct ones.

I'm lifting the LoadingDialog check into AppTest as a protected static spinnerShowing() and deleting the local copies. For this file that means dropping the private method and the now-unused custom.LoadingDialog import. The Dialog and ShadowDialog imports here may also go stale, and that still needs a look. I'm also folding the "wait until the PtrFrameLayout is done refreshing" step into pullUp, which lets the per-test loadMore helper and its inline waits go.